The payment-code box in the red-packet "all refuel pay" dialog draws wrongly when the layout gives it the full dialog width and a fixed height. The divider lines between cells and the typed digits do not land on an even split of the width, and digits are not centred vertically in the box. The box should split its measured width evenly into its cells, put each divider on a cell boundary and centre each digit in its cell, both across and up and down. Users entering a code should see each digit in its own box.

In `AllRefuelPayView.onMeasure`, `cellSize` is assigned only inside the one branch that derives the height from the width: there `defSize = widthSize / pwdLength`, and both `heightSize` and `cellSize` take that value. When that branch is skipped, which probably happens when the dialog layout fixes the box's height, nothing assigns `cellSize`. It keeps whatever it held before, likely its initial value. Drawing then places each digit at `(i + 0.5) * cellSize`, and the dividers probably also step by `cellSize`, so none of them follow the real width. The digit baseline is a second problem. It is worked out from `cellSize / 2`, which is only the vertical middle when the cells are square. With a fixed height that differs from the cell width, the digits sit too high or too low.

My plan is to add an else branch that sets `cellSize = widthSize / pwdLength`, so every measure path splits the width the same way. I thought about always forcing the height to match the cell width, as the first branch does. That would override the height the layout asks for, so I will keep the requested height and only fix the horizontal division. For the vertical position I will base the baseline on `getHeight() / 2` instead of `cellSize / 2`. That centres the text in the view's real height and still gives the old result when the cells are square. The comment that explains the formula needs updating as well, because it talks about cellSize. Its worked example (ascent -30, descent 8, height 120, baseline 71) still holds.

On edge cases: `getHeight() / 2` uses integer division, just like the old expression, so an odd height can leave the midpoint up to half a pixel off. The test should therefore allow about one pixel of tolerance. `setMeasuredDimension` still clamps to the spec size, so `widthSize` could in principle be larger than the final measured width. I should check that no layout that uses this view passes a width spec that makes the cells and the drawn width disagree.

The test should build the real layout: inflate `dialog_all_refuel_pay`, find the box by `dialog_view`, and wire it to `inputMethodView`. It then types one digit by clicking the key tagged "1", measures at an exact width of 800 with unspecified height, lays it out, and draws onto a Canvas subclass that records calls to `drawLine` and `drawText`. With four cells it should record dividers at 200, 400 and 600. The digit's x should be 100. The text's vertical midpoint, which is the baseline plus (ascent + descent) / 2, should be within a pixel of half the box height.

This exercises the fixed-height path through the actual dialog XML rather than a hand-built view. That way the branch that used to leave `cellSize` unset is the one under test.